The camera-provider listener and its neighbours refer to camera types only by short opaque names such as bb0 and u93. This makes the startup path hard to read and review. The code should name the provider future and the camera provider for what they are, with behaviour left unchanged.

Today CameraProviderListener holds a future typed as bb0. In run() it calls get() and casts the result to u93. It stores that in controller.cameraProvider and passes it to controller.bindUseCases, then checks controller.camera. Nothing in the names says that bb0 is the future returned by d20.C(context) or that u93 is the process camera provider. I want the field, the constructor parameter and the cast to read ListenableFuture and ProcessCameraProvider.

This is a rename only, so it has to happen across the whole project at once. CameraController's cameraProvider field, its bindUseCases signature and the locals in startCamera must agree with the listener, or the cast and the assignment will stop compiling. The same goes for the lifecycle owner, preview view, camera and capture types used by CameraUi, ZoomListener, FocusListener and the tests. A few odd names such as we3 and d20 stay as they are for now, because their meaning is unclear. The existing CameraControllerTest should still build against the new type names and pass without any change in what it asserts.